When a description has a plain `<br>` followed later by a self-closing tag such as `<img ... />`, the text between them vanishes from the generated output. Line breaks should still be normalised, but no surrounding content should be lost.

The tag cleanup in OutputMaker rewrites `<br/>` and `<br />` to `<br>` with the pattern `<br\s*[^/]*/>`, plus an uppercase twin. The `[^/]*` part only refuses a slash, so it happily runs past the `>` that closes the first `<br>`. It keeps going through ordinary text and the next tag's attributes until it reaches some `/>`. Everything in that span is replaced by a single `<br>`. So a line break followed by a sentence and a self-closing image silently loses the sentence.

The narrow fix is to exclude `>` from that character class as well, making it `[^/>]*`. A match then cannot leave the tag it started in. `<br/>`, `<br />` and `<br clear="all"/>` still collapse to `<br>`, and a plain `<br>` is left alone. An attribute value containing a slash still does not match, as before. A test should feed a `<br>`, some text, and a later self-closing tag, then assert that the text survives.